The comparator helpers in RestaurantMenuDataSourceHelper are hard to read because of their names. Parameters and locals such as menuCategory2 and point1 are numbered, so it is unclear which is the second category being compared and what the join point is for. The same problem exists in the product comparator in the data source implementation, with category and category1. I want these names to say what they mean, so that the sort and compare logic can be followed and reviewed without tracing positions. The sorting results and the telemetry logging must stay exactly the same.

The helper has two pairs of functions. compareSubcategoriesByDisplayOrder and compareCategoriesByDisplayOrder do the real work. Each force-unwraps two nullable MenuCategory arguments and returns Integer.compare of their displayOrder values. compareSubcategoriesAdvice and compareCategoriesAdvice wrap those bodies. They box the int with Conversions.intObject, pass it to the GTManager when McDTelemetryManager returns one, and return the boxed value. The sort sites call the advice functions from a Collections.sort lambda. Each lambda builds a join point with Factory.makeJP and then unboxes the result with Conversions.intValue.

The problem is only naming. The second argument is called menuCategory2, which says nothing about its role beyond its position. In the lambdas the join point is called point1, but there is no point2, so the suffix suggests a pairing that does not exist. In the sibling product comparator, category and category1 actually belong to mcdProduct1 and mcdProduct2, so the names are off by one against the products they describe. That is easy to misread when someone checks which product gets which displayOrderNumber.

I will rename the second parameter to otherMenuCategory in all four functions. That fits a comparison of one category against another and keeps the first name, menuCategory, unchanged. The lambda locals become comparePoint, because the value is the join point for a single comparison. In the product comparator, category and category1 become firstCategory and secondCategory, matching mcdProduct1 and mcdProduct2. I could also rename the lambda parameters o1, o2, c1 and c2, or replace the advice wrappers with plain comparators. I am not doing either. The short names are the normal comparator convention, and removing the wrappers would change how telemetry logging happens. This work must not change behaviour.

These are Kotlin parameter names on @JvmStatic functions. Java callers bind arguments by position, so they are not affected. A Kotlin caller that passes menuCategory2 as a named argument would stop compiling, so I need to search the project for named-argument uses before the rename goes in. Reflection, or join point signatures that read parameter names, could also see the change. I need to look at whether compareCategoriesPart and compareSubcategoriesPart were built with parameter-name strings. If they were, those strings should probably be updated to match, and I will check that and not assume it.

The edge cases stay as they are. Null arguments still throw from the !! force-unwraps. Integer.compare still avoids overflow for displayOrder values near the Int bounds. Collections.sort is still stable, so categories with equal displayOrder keep their incoming order. The category sort still casts menuCategories to MutableList and sorts in place. The subcategory sort still skips null categories and empty subcategory lists, as the isNotEmpty guard shows.

Tests should fix the behaviour and say nothing about the names. Sorting categories with display orders 3, 1, 2 should give ascending order. Two entries with equal order should keep their original relative position. Values at Int.MIN_VALUE and Int.MAX_VALUE should compare correctly without overflow. A category with null or empty subcategories should be left unchanged. When a telemetry manager is present, logExecution should still receive the boxed comparison result. For the product comparator, a test should check that each product gets the displayOrderNumber from its own category.